The "offline card only toasts" check is copied verbatim into three test classes: the main screen's toe card, the hand screen's black card, and the video screen's ombre card. Each copy does the same click, the same check that nothing opens, and the same toast check. I want that behaviour stated once and reused, so new card tests stay short and the copies cannot drift apart.

Right now `MainActivityTest.goOffline()` only nulls the active network info on the `ConnectivityManager` shadow. `toeOfflineOnlyToasts`, `HandActivityTest.blackCardOfflineOnlyToasts` and `VideoActivityTest.ombreCardOfflineOnlyToasts` each call it and then repeat the same four steps. They set up their activity, click one card, assert `getNextStartedActivity()` is null, and compare the latest toast with `R.string.connect_to_internet`. The only things that vary are the activity class and the card id. So I'll turn the static helper into one that takes a `Class<? extends Activity>` and an int id and runs the whole check itself.

Keeping it static in `MainActivityTest` matches how the other classes already reach `goOffline`, and it avoids adding a new shared file. The helper works through plain `Activity`, so it needs that import. `findViewById` and `getString` are available on the base type, so no cast is required.

`goOffline` loses its only callers among these classes and goes away. Other tests may still call it, which is worth a quick search. After the swap, `HandActivityTest` and `VideoActivityTest` no longer use `assertNull` or `ShadowToast`, so those imports come out. They still use `assertEquals` and `shadowOf` elsewhere, so those stay.

The assertions themselves are unchanged. Each test should still pin down that the offline click starts no activity and shows exactly the connect_to_internet text.